The exception-command path fetches the selected item from the message's items list and has to cast it to ExceptionMessage before it can read the id. The cast hides what the list holds and only fails at runtime. The list's element type should be known where it is used, so the ExceptionID lookup needs no cast.

Right now the dialog handler builds the request params and reads ExceptionID with `((ExceptionMessage) listener.message.items.get(listener.message.pendingPosition)).id`. So `items` on the message activity is probably declared as a raw or loosely typed list. Every caller that needs a field has to downcast, and a wrong element type only shows up as a ClassCastException when the request is built. The better fix is to give `items` its concrete element type where it is declared. I don't want to keep the cast or add a helper that casts. Once the field is typed, this handler can read `.id` directly and the `ExceptionMessage` import here becomes unused, so it goes.

The declaration lives elsewhere and still needs the change. Any other code that adds to or reads from `items`, such as the list adapter or the code that fills it, probably has to be checked so it compiles against the typed list. Indexing is unchanged. The comment still assumes `pendingPosition` was set by the long click and is within range. A test should confirm that a long click on a row and then confirming the dialog sends that row's id as ExceptionID, along with TypeID.